The modification catalogue (the Other tab's entry, which goes through the hidden screen to the start screen) should open under Hilt with its view models resolved. Its two fragments still use the old getViewModel/getLayoutId contract, so the catalogue cannot be reached reliably.

Right now ModificationStartFragment keeps a private screenViewModel from viewModels(), hands it out through getViewModel(), and gives its layout through getLayoutId(). initViews assigns binding.viewModel = getViewModel(). The hidden fragment follows the same pattern and also fetches its own shared view model through activityViewModels(). The base classes are moving to overridable properties, so each fragment has to override viewModel and layoutId rather than the getter functions. In the hidden fragment the base now holds the shared view model.

For the start fragment I keep viewModels() scoping, which ties the view model to this screen. I override viewModel directly and have initViews call binding.setViewModel(viewModel). The generated bindings gain setVariable for BR.viewModel, and both view models need entries in the Hilt view model map, or viewModels() would probably not resolve them. I want a Robolectric test that opens the Other tab, calls openRemote, waits for the resumed ModificationStartFragment, and checks that getSelectorState carries the modifications_selector_label string.